The welcome screen, the settings screen and the location picker share the same flows: the calculation-method dialog, the adjustment dialog, the city search filter and the saved-language lookup. Their code is hard to read. The handler for choosing a calculation method has a misspelled name, and other names are numbered or meaningless: a dialog field ending in "1", a preference value called "s1", temporary city objects called "t1" or "cities1", and a view-group parameter with a typo. Please give these clear, correctly spelled names, consistent across the three screens, so the flows are easier to follow and maintain. Behaviour must not change.

The welcome activity reads LANGUAGE_CODE from the SHARED_PREF preferences into a local called s1, with "en" as the default, and switches on it to check the matching radio button. The city search loops over cities and builds a FilteredCities object called t1 for each match on name, country or secondary name. It adds that object to filteredCities and adds "name, country" to filteredCitiesArray. Tapping chooseMethod calls onCaclulationClick. That method and the adjustment handler each build a single-choice dialog, store it in the field alertDialog1, and dismiss it from the item listener. Neither dialog is shown while autoCalculation is on. The settings fragment has its own onCaclulationClick and alertDialog1, and its onCreateView parameter is spelled setttings. The location picker's filter uses cities1 as its temporary object.

Nothing here is broken. The problem is readability. A misspelled public method name spreads to every caller and every comment that mentions it, and numbered names suggest there is an alertDialog2 or an s2 when there isn't. I will rename onCaclulationClick to onCalculationClick, alertDialog1 to alertDialog, s1 to languageCode, and t1 and cities1 both to filteredCity. In the fragment I will rename setttings to container, the usual name for that parameter.

The code suggests other fixes. The filter loop is the same in WelcomeActivity and ChooseLocation, so I could pull it into a shared helper. The dialog field is used only within each builder method, so I could make it a local. I am not doing the first here: that changes structure, and this task is only about naming. The second would not compile. The item listener is created before builder.create() returns, so a lambda cannot capture a local that is assigned only afterwards. The field is what lets the listener reach the dialog that is created later, and the existing comments describe exactly that ordering. So the field stays, and only its name changes.

Both onCaclulationClick methods are public, so I need to check the whole project for other references. Layout XML could name it in android:onClick, although that attribute needs a View parameter, which these methods lack, so such a reference is unlikely. I also need to update comments that mention the old names. These include the welcome activity's note that alertDialog1 is assigned before show, the fragment's note that the same list appears in onCaclulationClick, and its note about assignment right after create(). The rename must reach every use of alertDialog1 in the fragment, including the language dialog's dismiss, or the fragment will not compile.

The edge cases are about keeping behaviour the same. The preference keys SHARED_PREF, LANGUAGE_CODE, METHOD and LANGUAGE stay as they are, so saved settings still load. The method dialog's label switch still covers ids 0 to 8. The autoCalculation guard in WelcomeActivity is untouched, so those dialogs are still built every time but shown only when it is off. The fragment's method dialog is still always shown. The inflate call passes the renamed parameter with attachToRoot still false.

No test exercises naming, so tests should pin down behaviour. Choosing a method stores its index and dismisses the dialog. In the welcome activity, no dialog appears while autoCalculation is on. A search for a country returns rows formatted as name, comma, space, country. With nothing stored, the English radio button is checked and no restart happens. A clean build, with no remaining references to the old names, is the main confirmation.